Screen-view analytics in our fragments and activities go through a mix of helpers: trackScreen extensions, AnalyticsListener static wrappers, dispatchAnalyticsEvent, logCurrentScreen and so on. I want every screen's onResume to log through one consistent call on the tracker, so the screens stay uniform and the helper sprawl can go.

Right now PelteNiaFragment logs its screen in onResume by calling the trackScreen extension, imported from the analytics package, on screenTracker. It passes the "lineup_creation" name and the class simpleName, falling back to the literal when simpleName is null. Other screens use a different wrapper each for the same job, which makes it hard to tell what actually gets sent. I'm going to call logEventWithParams directly on screenTracker, with the screen name, the class name and an explicit null for the extra params. Then the trackScreen import is unused and goes.

I'm passing null explicitly instead of depending on a default, and that matches what the other screens calling logEventWithParams are doing. The event still fires on every resume, and the elvis fallback stays as it is. I still need to check that logEventWithParams is a member on screenTracker's type and that its third parameter is nullable. A test should pin down that onResume logs "lineup_creation" with the PelteNiaFragment class name and no params.